The define dialog's code raises a stream of compiler and IDE warnings about casts that do nothing, because the values already have the target type. Its confirmation prompts also compare the user's answer against bare numbers (2 for "no", 1 for "yes"), so a reader has to guess which button each number means. The code should compile without the redundant-cast noise, and each prompt check should say plainly which answer it looks for. The dialog must behave exactly as it does now. The same clean-up is going on in related dialogs.

This class has many casts on values that already carry the target type. The page's getValueImageMap result is cast to Map<String, ISpssVariable>. Each element from an Enumeration<TableColumn> is cast to TableColumn, and each item from an Iterator<String> is cast to String. rect.x on a java.awt.Rectangle is already an int but is cast to int anyway. Entries pulled from uniqueRows, finalKeyVector and mCellMap get cast to Vector<Object> or String, and the result of mModel.getColumnIdentifiers() is cast to Vector<String>. None of these casts changes what runs. They only add warnings and make the reader wonder whether a real conversion happens.

The more important smell is in the confirmation logic. After the incomplete-row prompt and the duplicate-rows prompt, the code checks whether userReponse equals 2 and, if so, clears the continue flag on the size page and returns false. The cancel-warning prompt returns early when userOption is not 1. SpssAlertOptionPane already has named answer constants, so I plan to compare against NO_OPTION and YES_OPTION. Before doing that I still need to open SpssAlertOptionPane and confirm that NO_OPTION really is 2 and YES_OPTION really is 1. If either differs, the swap would quietly change which answer aborts, and this has to stay a pure refactor. There is a related comment near the end of the save path: "Response codes 0 and 1, or no prompt at all" go on to save. That comment depends on the same numbering, so I'll leave it unchanged but keep it in mind.

Each removed cast only compiles if the declared type really is generic. Most of them I can reason about directly. Enumeration<TableColumn> and Iterator<String> are typed in their declarations, and Rectangle.x is an int field. Others depend on code elsewhere, so I'll check them rather than assume. A plain DefaultTableModel has no public getColumnIdentifiers method, so mModel must be a subclass that declares it with a Vector<String> return, or that cast can't go. The same goes for uniqueRows, finalKeyVector, mCellMap and the return type of getValueImageMap. Wherever the declared type turns out to be raw, I either tighten the declaration or keep the cast. Trading a redundant-cast warning for an unchecked-conversion error is not an improvement.

I'm deliberately not reworking the logic around these lines. That includes the inner-loop condition j != index1 that ends the duplicate comparison, the flag3 gate, and the view/model index shifting after a column is removed. Those behaviours are documented in comments and belong to a separate change. The same goes for the mix of userReponse and userOption as variable names.

The same pattern exists in sibling classes. The stage define sub-dialog casts getKey and getValue from Map.Entry<String, Vector> and compares decision against 2. The Monte Carlo model tab and the role page cast typed getters too. Those files move together with this one so the constant comparison is consistent everywhere, and the "2: the user answered no" comment there should still read correctly against NO_OPTION.

Tests should pin the behaviour rather than the syntax. The class must compile with no redundant-cast warnings. For the prompts, answering "no" to the incomplete-row and the duplicate-rows confirmation must still call setContinuePressedOnDefine(false) and continueIsPressedOnDefine and return false. Answering "yes" must still proceed. Any answer other than YES_OPTION on the cancel warning must still return without touching the wizard model. An assertion that NO_OPTION and YES_OPTION keep their expected values would catch a future renumbering that breaks these checks.